Our Swing UI tests pass even when the program throws on the event dispatch thread. If a button handler or a dialog hits a NullPointerException or an SQLException, AssertJ Swing ignores it, and the test goes green as long as the fixtures it checks look right. I want any exception that escapes on the event thread during a test to make that test fail, so new tests that poke at edge paths can expose real crashes.

Today the shared test base class opens the database connection, reloads the auth stub and builds a robot with a new AWT hierarchy before each test. After each test it waits for idle, disconnects the Connector and closes the connection. Nothing in that cycle looks at what happened on the EDT. An uncaught exception there goes to the thread's default handler and is lost, so any error in a listener stays hidden. The sibling test class is gaining tests that click through edge paths: cancelling the connection prompt, deleting a role that has no links, removing a permission while "non assignées" is shown, and closing the search dialog. Those are exactly the paths where a crash would now pass unnoticed.

My plan is to install a default uncaught exception handler in the before-each step and have it collect throwables into a per-test list. Then in after-each, once the robot is idle and cleanup has run, I assert that the list is empty. The assert comes last so a failure cannot skip disconnecting or closing the database. The list is written from the EDT and read from the test thread, so I use a CopyOnWriteArrayList. Each test gets a fresh instance, so nothing leaks between tests. Because the check sits in the base class, every test class that extends it gets it without any change. I also drop the duplicated Condition and Pause imports while I'm in the imports.